Three places in the app open HTTP connections by hand: the stream-info fetch, the ringtone download and the playlist fetch. Each repeats its own timeout and header setup. I want them opened one consistent way, so connection behaviour stays uniform and can be adjusted in one spot.

StreamInfoTask.read opens the URL with url.openConnection(). It then sets the connect and read timeouts to TIMEOUT_MS and sends a "Mozilla/5.0" User-Agent, because SHOUTcast v1 serves 7.html only to browsers. SetRingtoneService and Playlist.fetchEntries each repeat the same cast-and-set-timeouts pattern with their own constant. I'm moving all three onto a shared HttpTransfer.openConnection(address, ?, userAgent, connectTimeout, readTimeout). The second argument is null in every caller and its meaning is unclear to me. Doing it this way, rather than a small local helper in each class, means any later change to how connections are opened lands in every caller at once.

Edge cases: StreamInfoTask must still pass "Mozilla/5.0", or the server returns the stream instead of the page. The other two pass null for the agent, which should keep the default header, though I still need to check how HttpTransfer handles null there. The helper takes a string, so this caller passes url.toString(). SetRingtoneService no longer needs its java.net.URL import. A test should confirm that the User-Agent and both timeouts actually reach the connection.